The hire screen cannot tell which ways of hiring the remote configuration allows. It also has no way to learn the WhatsApp number it should send buyers to. The app needs to read both from the general configuration: whether the call button, the WhatsApp button and the WhatsApp web view are enabled, and the WhatsApp number. Remote config can then switch each path on or off without an app release.

Today GeneralConfiguration is a Serializable model that the configuration payload fills. It exposes sections such as Help, SupportByChatConfig and ClaroBotPermissions through plain getters, and each section is a static nested Serializable class with private fields and getters only. Nothing in it covers click-to-buy, so the hire screen has nothing to decide from. I will add two sections that follow the same pattern. Click2BuyConfig holds click2BuyWhatsappNumber as a String. Click2BuyModule holds three booleans: enableClick2BuyCallButton, enableClick2BuyWhatsappButton and enableClick2BuyWhatsappWebView. Keeping the number apart from the toggles probably matches how the payload groups them, and separate booleans let each path be switched on its own rather than through one mode value. The field names must match the payload keys exactly, because they are probably filled by name.

If a section is absent from the payload, its getter returns null, so callers must check for null. A missing boolean inside a section that is present reads as false, which hides that button; that is a sensible default. In GeneralConfigurationAC I will add loadConfigurationClick2BuyModule next to loadConfigurationScheduleModule. The hire screen itself still needs wiring elsewhere. A test should parse a sample payload and check each boolean and the WhatsApp number. It should also check that a payload without these sections gives null for both getters.